On the home page the warning icon never shows, even when a leakage warning or new-friend warning is pending. The contact list can also sort inconsistently around "#" entries, and after a refresh it can stay empty. Users need all three working.

Right now, when either MyHomeShared.getLeakageWarn or getNewFriendWarn returns true, img_warn is set to GONE. The else branch also sets it to GONE, so the icon can never appear. The first branch should make it VISIBLE.

The contact comparator returns 1 whenever lhs has "#" as its first letter, even when rhs also starts with "#". That breaks the compare contract, because compare(a,b) and compare(b,a) both give 1. Collections.sort can then throw or order entries unpredictably. Two "#" contacts should compare as equal, giving 0, while "#" still sorts after letters.

In the refresh path, when adapter already exists we only call RefreshContactList, on the assumption that contact_list is still bound to it. If the list view has lost its adapter, probably because the view was recreated while the adapter field survived, nothing shows. I keep the existing adapter and attach it only when getAdapter() is null.

Tests should cover the icon showing for each warning flag, sorting a list that contains several "#" contacts, and a refresh after the view has lost its adapter.